Two input and resume problems on the main game canvas. Pausing the game while the promo screen is shown loses its image, so after resuming it draws without it. A quick tap that is released before the next frame never fires a shot. Both should behave normally.

`changeState` drops `moreImage` whenever the new state is neither 19 nor 7, the two screens that draw it. Hiding the canvas moves the game to state 9, the pause state, so the image is released there. Resuming then returns to state 19 without reloading it, and the promo prompt has no image. I will keep state 9 in the set that keeps the image. I will not reload the image on resume, because the resume path probably doesn't know which screen it came from, and the image is kept while paused anyway. A test should hide the canvas at state 19, wait for state 9, resume with a key press, and check that `moreImage` is still set.

`keyReleased` also zeroes `lastKeyCode`. The frame logic for the shooting lanes (2, 4, 5, 6, 8) reads that code, so a press and release within one frame erases the key before it is seen. Clearing `keyStates[3]` on release is enough to end the held state, so I will stop resetting `lastKeyCode` there. Whether anything else depends on it going back to 0 on release still needs a look. A test should send a single tap on '2' with no delay and expect the kill score to rise.